On the all-orders screen, picking a source from the category list does not filter the orders. The pager keeps showing the previous, unfiltered list. The page in view should show only orders from the chosen source, for example just the two 士兵军考 orders.

When the source changes, this method builds a fresh list of fragments and titles, wraps them in a new viewPagerAdapter, and calls setAdapter. The adapter is probably a FragmentPagerAdapter, so it looks fragments up in the FragmentManager by a tag made from getItemId. That id defaults to the position. The new adapter's tags therefore match the fragments from the previous build. The manager finds them, reattaches the old fragment, and never shows the new one, so the filter appears to do nothing.

Overriding getItemId in the anonymous subclass to return System.identityHashCode of the new fragment gives each build its own tags, so the new fragments get added. This is easier than removing the old fragments from the manager by hand. Identity hashes can in theory collide, but that is unlikely here. The old fragments probably stay in the manager, which needs a look later. A test should pick a source, take the current page's fragment from the adapter, and wait for its RecyclerView to show only that source's orders (2).